DialogHelper still uses the old getter and setter calls on SMoneyStrings and on the restore button pair, such as getDeleteRecordHint() and setFileChooseAction. Those classes now expose Kotlin properties, so these calls need updating to keep the helper building. The delete confirmation and restore dialogs must behave exactly as before.

The delete-record confirmation dialog builds its message with activity.getString(SMoneyStrings.getDeleteRecordHint()). The restore dialog sets a selection callback with setFileChooseAction { index -> ... }, which records choose and picks the yellow or blue look. The project-wide move to Kotlin properties changes both APIs. The hint resource id is now probably a plain property, deleteRecordHint. The restore button pair probably takes fileChooseAction as a property of function type instead of a setter that accepted a SAM-converted lambda. I want to switch to property access and assignment and change nothing else. The cancel and OK buttons, the title, and the lambda body stay the same.

Inside the apply block I plan to write this.fileChooseAction = { index -> ... }. The explicit this makes it clear the assignment targets the view and not an outer name. I still need to check that the property's function type accepts an Int index and returns Unit, so the lambda assigns as is. Several other files make the same kind of switch, and any remaining callers elsewhere probably need the same edit.

A test should pin down two things. The delete dialog still shows the same hint text. In the restore dialog, choosing an index updates choose, with index 0 giving the yellow look and any other index the blue one.